When a statement fails with SQL error -4498 after a client reroute and is re-run, the trace line written at that point gives the method name where the class name belongs. The entry therefore cannot be told apart by class, and it does not line up with the other trace calls, which pass the class name first. This shows up in DynamicSQLExecutorImpl and in several sibling executor classes. The retry trace should name the class and the method, like every other trace, so that people reading trace output can see where a reroute retry took place.

In DynamicSQLExecutorImpl, each execute path catches SQLException. When the error code is -4498 and DSOECommon.isClientRerouteException matches the exception's class name, the code runs the body once more. Before that retry, and only when DAConst.isTraceEnabled() is true, it calls DAConst.traceOnly(methodName, methodName, ...) with a message such as "meet -4498 error, re-run the statement". In the batch paths there are two variants: "sqlEx.getErrorCode() == -4498, re-run the statement", and another for nextSQLEx. All of these put methodName in the first argument.

The cause is a slip that got copied around. The first argument of traceOnly is the class identifier, and other trace calls pass className there. A comment in PlanComparisonStaticSQLExecutorImplCommon says so directly: "This trace passes methodName where the other trace calls pass className." The same pattern appears in the static executor classes too: ExplainerStaticSQLExecutorImpl, PackageManagerStaticSQLExecutorImplV11, InputSQLStaticSQLExecutorImpl, TableManagerStaticSQLExecutorImpl, IAStaticSQLExecutorImpl and TPCH60StaticSQLExecutorImpl. As a result, a reroute trace entry shows the method name twice and no class.

The fix is to pass className as the first argument at every reroute retry trace site, keeping methodName second and leaving the message text alone. I could instead add a helper for the reroute trace or change the traceOnly signature. Either would touch far more than this bug needs and risk breaking other callers of traceOnly. Each of these methods apparently has a className available already, since the fix relies on it. I should still confirm that className is a field or local in scope in every class I edit, so that nothing fails to compile. In PlanComparisonStaticSQLExecutorImplCommon I also remove the comment, because the inconsistency it describes will be gone.

The retry behaviour itself does not change. There is still only one re-run, the conditions on the error code and the reroute-exception check stay the same, and tracing stays behind isTraceEnabled(). The batch paths that check both sqlEx and nextSQLEx each get the same correction. Nothing in the message strings changes, so anyone grepping trace output for those texts is unaffected.

Beyond the files named, other SQLExecutorImpl subclasses probably copied the same line. A project-wide search for traceOnly(methodName, methodName is worthwhile so that no instance is missed. In this file alone there are several sites across the query, update and batch methods, including the nested nextSQLEx branches.

A test should force a -4498 client-reroute exception with trace enabled and capture what traceOnly receives. It should check that the first argument equals the executor's className, that the second is the method name, and that the message text is unchanged. It should also check that the statement is re-run exactly once. For the batch path, both the top-level sqlEx branch and the nextSQLEx branch need covering.